A few local names in MainActivity are misleading and make the code harder to read. The toolbar title TextView in setupToolbarAndDrawer is misspelled, and the value read from the user's "gender" field in the profile response is stored in a variable named as if it were a designation. There is also a redundant toString() call on a string when building the profile photo URL. These should be cleaned up with no change in behaviour.

In setupToolbarAndDrawer the TextView found by R.id.tvToolbarTitle is held in a local called toolbarTitile. Later in the same method it receives the AppController title when that title is non-null. Both uses sit in one method, so renaming it to toolbarTitle is a local edit that touches only those two spots. In the profile-loading callback, jUser.getString("gender") is wrapped in String.valueOf and assigned to a local called designition. That name is misspelled and also names the wrong concept. I'll rename it to gender. Before I do, I should check that nothing else in that block already uses a local called gender, and that designition isn't referenced further down the same scope, because either would break the build.

The Picasso URL is built by concatenating profilePhotoName.toString(). The null and "null" checks just before it show that profilePhotoName is compared with equals against string literals, so it is probably a String already and toString() adds nothing. Dropping the call gives the same URL. I'm leaving the String.valueOf wrappers around getString alone, even though they are also redundant, so the change stays small. Nothing changes at runtime, so no behavioural test is needed. The main check is that the project still compiles and the toolbar title and profile photo behave as before.